Time helpers for parsing server timestamps, splitting countdowns into days/hours/minutes/seconds, and formatting durations are scattered across several near-duplicate utility objects. Callers such as the winning-record countdown should all use one time utility, so behaviour stays consistent and easy to find.

Right now the winning-record details screen builds its address-deadline countdown from TimeUtils.dateToMillis on prizeTime plus 604800000 ms, which is seven days. It then splits the remaining time with TimeUtils.millisToDayTime, and the day field shows only when info.day > 0. The adapter for the same list does the same job through parseTime and formatDuration. Other screens go through TimeUtil, TimeFormatter, DurationFormatter or DateUtils. So I am folding all of it into a single TimeUtils object whose names say what they do: stringToMillis parses "yyyy-MM-dd HH:mm:ss" text, and toTimeDay returns a TimeDayBean.

In this activity that means only the two call sites change, and the seven-day arithmetic stays as it is. stringToMillis returns 0 for a null prizeTime, so the null-safe call still compiles. The countdown is negative in that case, as it probably was before. Once the deadline passes, the remaining time is negative, so day is ≤ 0 and the day view stays hidden. Every other caller of the old helpers has to move over as well. A test should pin down that toTimeDay turns exactly seven days into day 7 and "00" fields, and that stringToMillis parses the server pattern correctly.